Every Robolectric test class has to remember to clear the app's static database helper before each test, and a class that forgets will reuse an earlier test's database. Each test should start with a fresh local database automatically, including a new class like MineTest.

Right now CourseTest and ExamTest each have a @Before method that sets DatabaseHelper's static "instance" field to null through ReflectionHelpers. Each test runs in a new Application, but the helper lives in a static and would otherwise still hold the earlier test's database. AppHost's constructor already rebuilds the other statics that outlive a test: the ApiClient services and the interceptor config, plus BaseSdkManager's INSTANCES_MAP. Every test class creates its AppHost in a field initializer, so that constructor runs once per test and is the natural place to reset the database helper too. Doing it there means a new test class such as MineTest gets the reset without having to copy it.

So I'll reset the helper in AppHost and update its comment to list the database helper. In CourseTest I'll drop the reflection call and the DatabaseHelper import. Its @Before stays, because it still clears course_progress on the stub server, and its comment should now mention only the server. ExamTest loses its whole freshDatabase method, along with the Before, ReflectionHelpers and DatabaseHelper imports that it alone used. The reset has to happen before anything opens the database. Since the field initializer runs before any @Before method or test body, that order holds. The existing course and exam tests that read the local course cache should keep passing unchanged.